Screens that show a comments fragment have no common place in the base activity to wire that fragment up once their views exist. Code that holds an activity also cannot open a page's screen by id without going through the navigator. Both should be possible directly from any screen.

BaseActivity exposes a lazily created ActivityNavigator and has open hooks such as showSelectionBar, but it has no lifecycle hook for screens with a comments fragment. Each such screen probably wires the fragment by hand, at inconsistent times. I want one open, empty setupCommentsFragment that subclasses override. I call it from onPostCreate, after super, because by then onCreate has finished and the content views are in place. onCreate itself is too early when a subclass inflates or binds its views after calling super. The default does nothing, so screens that don't override it keep behaving as they do now.

I also add a thin openPage(id) that forwards to navigator.openPage, so callers holding the activity don't need to reach through navigator. I still need to check that ActivityNavigator really has an openPage(String). A test should confirm that setupCommentsFragment runs exactly once per creation, after the views are set, and that openPage reaches the navigator with the same id.